The Java caller ThemedComposeLambda (restart of its variant 1) needs to draw the profile card's icon button from this file, but no entry point matches its call. It should show the given image in the given tint, packed as a long, and run the click callback when tapped.

The file already has composables such as FileUploadContent and BackNavigationButton, which take an ImageVector and are annotated @Composable. The Java restart lambda, though, calls with the Java form: the icon, the tint as a packed long, the click callback, the modifier, then the composer and changed flags. It cannot bind to an ordinary Kotlin composable signature, so the call has nowhere to land. I plan a plain function whose parameters follow that order exactly. It wraps an IconButton using onClick and the modifier, with an Icon inside. The long becomes a Color through Color(tint.toULong()). The composer and changed flags are accepted only to match the caller and are otherwise ignored.

The content description stays null, so the icon is decorative only. I still need to check how the icon is passed to Icon. It goes in as the painter argument while its type is qualified as vector.ImageVector, and that qualification is unclear, so the Icon overload it resolves to should be confirmed. Other files are moving the same way for their Java launchers, turning suspend functions into coroutine-block classes. A test should check three things: a known packed long produces the same Color, a tap calls onClick exactly once, and the modifier reaches the button.